The report-building code names its per-game identifier `yid`. That name is unclear. Everywhere else it is called a game, as in `VrOptions.GAMES`, "por game" and "the game title". Anyone reading how abnormal sessions are captured, or how the diagnostics zip and its summary are assembled, has to work out what `yid` means. I want the variable to read as what it is, with no change to what the code does. Entry names in the zip, file paths, crash copies and the summary text must stay exactly the same, so reports produced before and after remain comparable.

Today `ReportBuilder` uses a local named `yid` in three places. The first is `captureAbnormalSession`, where it holds `session.optString("game")`. The second is the loop over `VrOptions.GAMES` that fills the diagnostics zip. The third is the loop over the same list that writes the installed / not installed summary. In every case the value is a game key. It is passed to `LauncherStore.crashDump`, `LauncherStore.installed`, `VrOptions.file` and `InstallService.title`, and it is used to build paths such as "library/<game>.json", "mods/<game>/state.json", "config/<game>" and "iso_data/<game>/buildinfo.json". Nothing about it is specific enough to earn an unusual name. The JSON key it comes from is literally "game", and the comments already say "por game" and "Los 3 log más recientes del game".

The need is readability only. I rename `yid` to `game` at every use and nothing else. I considered a more descriptive name such as `gameId`. But the rest of the code, for example `GameOptionsActivity`, already uses a plain `game` for the same string, so `game` is what keeps the vocabulary consistent. Related cleanups happen in other files alongside this: `line2` becomes `words`, `pack` becomes `metadata`, `studio` becomes `vrTab`, and the `name` holder becomes `typed`. All of them follow the same rule, that a name should say what the value holds.

The main edge case is a name collision. In `captureAbnormalSession` I need to confirm that no other local, parameter or field called `game` is in scope, so that the rename does not shadow or clash with anything. The same check applies inside both for-each loops. As far as I can tell the method only declares `pid`, `exits`, `reason`, `hasCrashDump` and `dir`, plus things inside the exit-info block that I still need to look at. In the zip loop the locals are `cfg`, `installed`, `gameLogs` and `gl`. `gameLogs` merely starts with "game", so it is not a conflict. Because each loop variable is scoped to its own loop, reusing `game` in both loops is fine.

The string literals must not change. The zip entry prefixes are built as `game + "/manifest.json"`, `game + "/crash.txt"`, `game + "/log/"` and so on, and the crash copy is named "crash-" + game + ".txt". These produce exactly the text they produced with `yid`, because only the variable name differs. `app.getString(reason, InstallService.title(game))` passes the same format argument as before. The JSON key read from the session stays "game". The summary lines still read "<title>: installed" or "not installed".

Nothing outside this file needs to change for this rename, since the variable is local in every case. The comments that mention the game per entry can stay as they are; they now match the code better. I will not touch any of the surrounding logic: the API 30 check with `pid > 0`, the `hasCrashDump` test that the file exists and its length is greater than 0, and the sort that keeps the three newest logs.

For tests, the useful pin is that output stays identical. I would build a diagnostics zip for a setup that has at least one installed game and a crash dump, then assert the set of entry names, such as "<game>/manifest.json", "<game>/crash.txt" and "<game>/log/...", along with the summary text. The same assertion should hold before and after the rename. A test of `captureAbnormalSession` should also check that when a crash dump is present, the copied file is named "crash-<game>.txt" and the returned message contains the game's title.